The injection code for the oral practice detail screen uses names that don't match what it injects. In the activity's members injector, the provider for the OralDetailsPagerAdapter is called a "router" provider. The PropertyPreference provider is called a "tracker" provider, and its setter is named for a tracker even though it fills the propertyPreference field. The same kind of mismatch appears in the module factories and in the presenter's injector. Anyone reading or debugging the wiring gets misled. The names should say what each provider supplies, and behaviour should stay exactly the same.

Right now OralPracticeDetailActivity_MembersInjector keeps three providers: presenterProvider, routerProvider and trackerProvider. Only the first name is accurate. routerProvider supplies an OralDetailsPagerAdapter and is passed to setAdapter. trackerProvider supplies a PropertyPreference and goes through setTracker, which writes instance.propertyPreference. There is even a comment explaining that the tracker provider feeds a field that isn't named tracker. That comment exists only to patch over a bad name.

The fix is to rename rather than restructure. I'll call the fields and constructor parameters adapterProvider and preferenceProvider. I'll rename setTracker to setPreference, with its argument named preference, and drop the apologetic comment because the name now says it. Field assignments and the order of injection stay as they are, so each get() still happens at injection time and in the same sequence.

Since setTracker is a public static method, anything that calls it by name has to follow. That is probably only generated wiring, but I still need to check. The same confusion runs through the rest of the module. I'll rename the factory called ProvideRouter to ProvidePagerAdapter. The playback-controller, answer-recorder, practice-service and practice-repository factory names become the oral-state-observable, media-manager, score-db-helper and cn-score-db-helper names. The practice-cache factory becomes the evaluate-db-helper one. In OralPracticeDetailPresenter_MembersInjector I'll rename answerRecorderProvider and evaluateCnScoreDbHelper2Provider and their setters to match. DaggerAppComponent's imports and create calls then have to point at the new factory names. A test should inject a fresh activity and presenter and confirm that every field receives the instance from its matching provider. That pins down that each provider still lands in the same field after the rename.